When a page inside the activity asks for a permission while it is still building its view, for example a nearby-shops tab that needs location during onCreateView, the permission request crashes with an IllegalStateException. The request should still reach the user once the activity's fragment changes settle, without crashing.

Today CheckPermission looks up its headless RequestFragment by TAG and, if it is missing, adds it with commitNow before calling requestPermissions. commitNow cannot run while the FragmentManager is already executing transactions. That is the case when a ViewPager page calls permission(requestCode) from its own onCreateView, so the call throws IllegalStateException and takes the screen down. I don't want to switch to commit() plus executePendingTransactions, because the fragment has to be attached before requestPermissions is called on it. Making every page defer its own request would also be awkward. Instead I catch the IllegalStateException around commitNow, post a retry of permission(requestCode) to the main looper, and return.

By the time the posted retry runs, the fragment transaction has finished, so commitNow succeeds. Then the check and requestPermissions proceed as before. If the fragment already exists, nothing changes. A test should open a screen whose first page checks location in onCreateView and assert that it doesn't crash. It should also assert that the permission result callback still arrives after the main looper is idled.